The help system's global context class is hard to read. Its null checks and null arguments are cluttered with casts that do nothing, and a local in the search-dialog placement code has a misspelled name. This noise makes the lazy-creation and null-guard logic harder to follow and review. I want these spots to read plainly while every behaviour stays exactly as it is: navigator and dialog lifecycle, URL and topic display, and dialog placement. This belongs to a wider readability pass that also touches other classes, such as the drop-down choice component.

The class keeps several lazily created collaborators: the navigator, the search dialog, the options dialog and the quick-tour help window. It also holds an applet context that may be absent. Almost every use of these is guarded by a comparison such as `_navigator != (NavigatorWindow)null` or `_searchDialog == (SearchDialog)null`. The same pattern appears in the assignment in the constructor area, in the `topics` and `path` checks in `showTopic`, in `getCurrentURL`'s `return (URL)null`, and in the check on `_windowManager.getHTMLBrowser()` against `(Class)null`. Casting the null literal to the field's own type has no effect on the comparison or the assignment. It is only noise that hides the real condition. I will drop these casts and leave every condition's sense and operator exactly as it is.

The placement code in the search-dialog method also has a local named `searchDialomgSize`. It is a typo and it appears six times across the two branches: centring on a visible navigator, and the bottom-right corner fallback. I will rename it to `searchDialogSize` everywhere. The arithmetic stays the same. The overflow clamp still compares `screenSize.width < originX + searchDialogSize.width`, and likewise for height. It still corrects only the right and bottom edges. The corner case still subtracts size plus `gapInPixels`.

The one place where dropping a cast could matter is in method arguments. `displayURL(book, URL, reuseWindow)` forwards `null, null` for the `Point` location and `Dimension` size, and the three-argument `showTopic` does the same. Bare nulls are fine in a comparison. As an argument, though, a bare null leaves overload resolution to the compiler. If the class, or a subclass, had another five-parameter `displayURL` or `showTopic` whose last two parameter types were also reference types, the call could become ambiguous or bind to a different method. I need to check the overload sets for both names before dropping those particular casts. If there is any competing overload, I keep the casts on the arguments and clean up only the comparisons. I am not replacing the nulls with anything else, such as a default `Point`. Doing that would change what the window manager receives.

Other null paths must keep their current outcomes. The navigator remains null until `getNavigatorWindow(true)` creates it. So `isNavigatorDocked` and `isNavigatorVisible` still return false before creation. `refreshNavigator` still skips a hidden or missing navigator, and `setCharset` still only touches an existing navigator. `showTopic` still returns quietly when the topics table is null and throws `TopicNotFoundException` when the path is null. The help-on-help path still returns when the resource lookup fails. It still goes through the applet context when one exists, and it still falls back to a default `QuickTourWindow`.

The same pass in other classes renames a one-letter `Point i` to `listLoc` in the choice component. It also replaces bare placement numbers with named `PopupUtils` sums. Those changes are separate from this file, but they follow the same goal of readability with no change in behaviour.

Testing should mostly confirm that nothing moves. A compile is the main guard for the overload question. Beyond that, a test should pin down the following: `getCurrentURL` returns null when there is no active window, the navigator queries return false before creation, a missing topic throws while a null topics table does not, and bottom-right search placement gives (714,558) for a 300x200 dialog on a 1024x768 screen.